In several list adapters, the ViewHolder field for the "no more messages" footer is called nomsgTextView. The field is actually a LinearLayout that wraps the footer content, not a TextView. The name misleads anyone who reads or changes these adapters, because it suggests TextView methods that the field does not have. Give the field a name that matches its type, use the same name in every adapter that has this footer, and leave behaviour unchanged.

In MineyaoqinglvAdapter, getView inflates a row only when there is no view to reuse, and casts the view found at R.id.no_msg to a LinearLayout. It stores that view in holder.nomsgTextView and passes null to setOnClickListener so the footer consumes taps instead of passing them to the row. When the on flag is set, the footer is shown only on the row at lists.size()-1, or when the list has fewer than one item. Every other case hides it. The ViewHolder declares the field as LinearLayout nomsgTextView, so the name and the type disagree. The same mismatch appears in MineMessageAdapter, MineTouzitblvAdapter, WithdrawalsHistoryadapter, MinesheziguanfangggAdapter and MinehuikuanDslvAdapter. MineTouzitblvAdapter and MinehuikuanDslvAdapter also use the field in showNomsg.

I am renaming the field to nomsgLayout everywhere and not changing its type. It really is a layout, and the type is correct. The cast, the null click listener, the visibility conditions and the ViewHolder reuse through setTag and getTag all stay the same. Because only the name changes, the compiler will catch any reference I miss. I still need to check the remaining project files for other holders that use the old name. No new test is needed. The existing footer behaviour is what matters: visible only on the row at size-1 when on is set, and gone on every other row, including recycled ones.